The generated view-binding classes, starting with ActivityMainBinding, still put an explicit cast in front of every ViewBindings.findChildViewById call, such as (TextView), (LinearLayout) or (SwipeRefreshLayout), even though the helper already returns the type being assigned. The casts are redundant noise that compilers and linters flag. They also make these classes look unlike the rest of the bindings. I want every binding class to drop them and rely on the helper's return type. Lookups, null checks and the missing-view failure path must behave exactly as they do today.

In ActivityMainBinding's bind method, each child view is fetched inside the labelled missingId block. The pattern is the same every time: set id to an R.id constant, call ViewBindings.findChildViewById(rootView, id), cast the result to the declared field type, and break out of missingId if it is null. That covers approveNotice, bell, btnPost, content, the drawer pieces, the filter and invite bars, list, menuBtn, myBtn, pastToggle, postBar, problemBox, swipe, topbar, who and the rest. The drawer itself is different. It comes from casting rootView to DrawerLayout, not from a lookup.

The assignments already take the helper's result as TextView, Button, RecyclerView and so on. findChildViewById is generic in the view type, with the caller's target type driving inference. So the explicit casts add nothing. They repeat the declared type at every call site and draw redundant-cast warnings. I will remove just the parenthesised cast on each helper call and leave the declaration, the id assignment and the null check as they are.

I am not moving the casts into a different helper or adding typed lookup methods per view class. The generic helper already expresses the intent, and a second lookup path would split the bindings into two styles. I am also leaving the (DrawerLayout) rootView cast alone. rootView is a plain View parameter, so that cast is a real narrowing. It does not go through the helper and is not redundant.

Behaviour should not change. Because the helper is generic, the compiler still inserts a runtime type check at each assignment. A layout that gives an id the wrong view class still fails with ClassCastException at the same point. Some of the other binding classes carry comments saying the cast throws on a mismatch, and those comments stay accurate for that reason. A missing view still returns null, still hits break missingId, and still leads to whatever missing-view handling follows the block. The order of lookups and the id bookkeeping used for that error message stay the same.

The same edit has to go into every generated binding that uses this pattern: ActivityRegionBinding, ActivitySettingsBinding, ActivityPostBinding, ActivityWalletBinding, and probably more. Some of them use odd indentation on the declaration lines. I will keep their existing layout and touch only the cast, so the change stays mechanical. Lines that bind an included layout, like TopbarBinding.bind(topbar) in the settings binding, do not call the helper with a cast and need nothing.

For tests, inflating each layout and binding it should still produce non-null fields of the right types. A layout with one required id missing should still go down the missing-view path rather than fail with a NullPointerException. A layout where an id such as memoBox or map has the wrong view class should still throw ClassCastException from bind. That pins the point that removing the syntactic casts does not remove the runtime check. A plain compile check with warnings enabled should confirm the redundant-cast warnings are gone.